Converting a quantity to display text fails with an exception when the unit is missing, or when the amount is neither a Double nor a Long. Such values should still be converted to text without crashing, so screens that show incomplete quantities keep working.

In UnConverterQuantityConverter, once `amount` is known, the code branches on its value. A Double builds a QuantityComplete from the value and `unit.getValue()`, then formats it through FormattedDoubleConverter1Decimals. Any other value is cast to Long for a StoreQuantityComplete and then rendered as a plain string. Two things throw here. A null `unit` causes a NullPointerException in both branches. An amount value that is not a Long, for example an Integer or BigDecimal, causes a ClassCastException in the else branch. That happens even though the string we return only needs `"" + amount.getValue()`.

The fix stays local. I pass a null unit value when `unit` is null, and I build the StoreQuantityComplete only when the value really is a Long, leaving it null otherwise. I don't widen the cast to Number, because that would quietly change what StoreQuantityComplete receives. The formatted output stays the same in every case. Tests should cover a null unit with a Double amount, a null unit with a Long amount, and a non-Long, non-Double amount. In each case they should check that there is no exception and that the returned string matches what we produce today.